During log upload, pending log files are sometimes deleted even though their content never reached the destination file. This happens when the read returns nothing or the write is never flushed. Logs are lost. A source file should be removed only once its content has actually been written out, so failures leave it for the next run.

Right now the task reads each child file with LogManager.readFile, opens a BufferedWriter appending to newPath, writes the string, and deletes fileChild immediately afterward. The comment claims a failed write leaves the original in place. That is not quite true. A BufferedWriter may keep the data in its buffer, and it pushes out what it still holds only at close in the finally block, which is after the delete. If readFile swallows an error and returns an empty string, the write "succeeds" with nothing in it and the file is still deleted. There is also a crash risk: if anything throws before buffWriter is assigned, close() in finally dereferences null.

So I flush before deleting, which makes the delete depend on the bytes reaching the stream. I also treat an empty read of a non-empty file as an IOException, so the existing catch skips the delete, and I null-guard the close. Using the file length is a cheap check that avoids changing readFile itself. A genuinely empty file still gets deleted.

Tests should pin three things. An unreadable but non-empty file must survive. A flush failure must keep the original. A failure before the writer opens must not cause an NPE.